The weekly goal lambda still builds its layout nodes through Jetpack Compose and Kotlin library types. It implements Kotlin's Function2, casts the composer to Compose's Composer, and pushes policy, locals, key hash and modifier through ComposeUiNode's setters. Neighbouring screens in this package now run on the project's own composer, node and function types, so this class no longer fits the code that calls it. It should build on those same in-house types. Both modes, the goal stepper column and the rank row, must lay out exactly as they do today, and each node's key hash must be applied the same way as in the migrated screens.

Right now WeeklyGoalLambda implements kotlin.jvm.functions.Function2 and picks a branch from `mode`. In mode 0 it casts the composer to androidx Composer and builds a column node holding a body-style description text. Inside that column it builds a row node whose policy comes from GachaModifiers.rowPolicy and is typed as MeasurePolicy. In the default branch it builds a single clickable row showing the rank label. Every node gets the same four writes with the ComposeUiNode.Companion setters, in this order: measure policy, resolved composition locals, composite key hash, modifier, all through NodeUpdater.set except the nested row's key hash, which goes through ProgramBuilderUi.setKeyHash. The node factory also comes from ComposeUiNode, and the empty sentinel is held as a plain Object.

The problem is at the edges of the class. VeilScreen now takes a UiComposer and the project's own modifier types. SetsContentLambda implements ComposableFunction and takes ComposableFunction content. Code calling this lambda will pass a UiComposer and expect a ComposableFunction. A class that still casts to androidx Composer and implements Function2 does not fit those call sites.

I could keep the Compose types and convert at the boundary. That would mean adapters around every caller, and the package as a whole is clearly moving off those imports. So I'm changing this class directly. It will implement ComposableFunction and cast to UiComposer in both branches. The node factory will come from LoadResult.nodeFactory, and the empty sentinel will be typed as EmptyMarker. Alignment.Vertical becomes VerticalAlign and MeasurePolicy becomes RowPolicy. The four node writes will go through ChartComposablesKt.set with the matching ParamKeys entries. Once all of that is done, the androidx and kotlin imports can go.

The key hash needs care. In the outer column of mode 0 and in the default-branch row, the boxed hash is written directly. In the project's node API, a written key hash probably does not take effect until it is explicitly committed. So I'll call ChartComposablesKt.updateKeyHash right after that write, before the modifier is set.

The nested row in mode 0 writes its key hash differently, through ProgramBuilderUi.setKeyHash, which receives the setter as an argument. There I only swap the setter for ParamKeys.SET_KEY_HASH. I still need to check whether ProgramBuilderUi.setKeyHash already commits the hash. If it doesn't, that row needs the same follow-up call.

Several behaviours must not change. The two endGroup(true) calls have to keep closing the row before the column. The skip check stays driven by bits 0 and 1 of the flags. goalState is still read separately for each stepper label and for the number, so it must hold a Number at every read. An empty rank label still shows "Unranked", and a null label still throws in the length check. Constructor argument order still selects the mode.

Other files probably need the same treatment, because the lambda's callers must now hand it a UiComposer. Any place that stores this lambda as a Function2 has to accept a ComposableFunction instead.

A test should build both modes against a recording composer. For each node it should pin the write sequence: policy, locals, key hash, the commit where one is now added, and modifier. It should check that the column-then-row nesting and the close order hold in mode 0. In the default branch it should confirm "Unranked" for an empty label and the given label text otherwise.